The location clear handler still calls members that the setting view model and nav args no longer provide under those names. Other location-screen classes already use `useLocation` and `fromDataLog`. Bring this handler in line with them so the module compiles and clearing a location keeps working.

When a location is cleared, this listener blanks `usedLocation` on `dataLogSetting`, if setting data exists, and pushes that value through the view model. When the screen was opened from settings, it clears the used location again, casts the grandparent to `SettingFragment` and calls `navigateToDataLog`. The calls to `updateUsedLocation` and the check on `navArgs.fromSetting` do not match the naming the sibling classes use now. `LapLineClickListener` calls `settingViewModel.useLocation`, and `LocationResultHandler` tests `navArgs.fromDataLog`, so this file needs the same renames.

I keep the behaviour exactly as it is: the double clear, the null-safe first block, and the grandparent cast, which throws if the grandparent is not a `SettingFragment`. Adding a compatibility alias on the view model would also work, but it would leave two names for one operation. A test should check that `useLocation("")` runs when `fromDataLog` is true, that navigation to the data log happens, and that the else branch still runs otherwise.